MainActivityV2 has grown too large, and the code that reacts to login state changes is tangled into it. Its TAG, its AccountTrapsHandler, and its onUserLogin/onUserLogout callbacks are all private, so that logic cannot be moved into a separate file in the same module and still reach them. The goal is to split this behaviour out of the activity without changing what happens on login or logout, so the activity is easier to maintain and test.

Right now MainActivityV2 keeps TAG in its companion object as private. The accountTrapsHandler field (an AccountTrapsHandler built with the activity) is private too, and so are onUserLogin and onUserLogout. onUserLogin refreshes the unseen mailbox count through MboxHelper.updateUnseenMessagesCount and reloads the avatar when the current container fragment uses an avatar toolbar. onUserLogout clears that count and then makes the same avatar check. Because all of these members are private, only code inside the class can reach them. That blocks moving the login-state handling into its own file, for example an extension or helper.

I'll widen these members to internal and keep the rest private. Making them public would expose activity internals beyond the module for no reason. Passing each one around as a lambda or parameter would add more plumbing than the change is worth. Only visibility changes here, so the bodies of onUserLogin and onUserLogout stay exactly the same. The new code elsewhere in the module will reference TAG, accountTrapsHandler and the two callbacks, and any existing callers inside the activity probably need to move or be re-pointed. A test should confirm that login still updates the unseen count, logout still clears it, and the avatar reloads only when isAvatarToolbar() returns true.